In RechargeTest, the check on the toast shown when the payment-channel SDK starts no order fails or reads the wrong thing. ShadowToast.getTextOfLatestToast() does not see the app's toasts, because they put their text in a custom view. The test should assert the toast text the user actually sees, "-2".

Today the recharge test asserts the toast with ShadowToast.getTextOfLatestToast(). That only reports text set through the standard toast text path. This app's toasts carry their text in a custom view, so the shadow probably reports nothing useful and the "-2" assertion doesn't test what appears on screen. The same problem affects other tests: HtmlActivityTest's WeChat-not-installed toast, and SearchActivityTest's empty-keyword toast.

I could cast ShadowToast.getLatestToast().getView() to TextView inline, as SearchActivityTest does. For this test I'd rather go through the shared LoginTestSupport.latestToast() helper, which HtmlActivityTest also uses, so the way the custom view is read lives in one place. I still need to check that the helper returns the text of the latest toast and copes with there being no toast. The assertion should keep checking exactly "-2" and still expect a null reply from purchase. The ShadowToast import goes away and the LoginTestSupport import comes in.